The login-screen helper has local names that say the wrong thing. A value holding the screen height in dp is called `density`, and a logo top margin is called `mLogoW`, as if it were a width field. `getAppIcon` keeps a `drawable` local that is never assigned and only exists to be returned as null. Anyone tuning the one-click login layout or the logo is misled by these names. The goal is for names and returns to say what they mean, with the same on-screen result and the same icon behaviour.

In the auth UI setup, the screen height from `AppUtils.getPhoneHeightPixels` is converted with `px2dp` and stored in a double named `density`. Sixty percent of it becomes `H`, and half of `H` is added to `mLogBtnY`. Nothing in that calculation is a density, so I'll rename it `screenHeightDp` to match the inline comment. The explicit `(float)` cast on the pixel height can go. The same helper is already called with plain int literals, and an int converts to float implicitly anyway, so the argument `px2dp` receives is unchanged.

In the logo layout, `mLogoW` is a local, not a field, and it is assigned straight to `layoutParamsLogo.topMargin`. Its value is `px2dp(context, 5)` in landscape and `px2dp(context, 315)` otherwise. Calling it `logoTopMargin` matches both its use and the comment above the branch. I'm renaming it rather than removing the variable because the two-branch assignment reads more clearly with a named result than as a nested ternary.

In `getAppIcon`, the `drawable` local starts as null and nothing ever assigns it, so the fallback return after the catch is always null. Returning `null` directly says that plainly. The early return inside the try stays as it is, and the existing comment that the logo area stays blank when the icon is null still holds.

A test should pin down that the portrait and landscape logo top margins and the computed `mLogBtnY` offset keep their values. It should also check that `getAppIcon` returns null when the package lookup throws. The other renames elsewhere are the same kind of cleanup and need no coordination with this file.